The login callbacks pass bare numbers to CSLoginUtils.dealLoginResponse as the response status: 0 for success, 2 for network error. A reader cannot tell what these numbers mean without opening CSLoginUtils. The status should read by name at every call site, with no change in behaviour.

In CSLoinByRestfulImpl, the success callback dismisses LoadingDataUtilBlack and calls dealLoginResponse with status 0 and the raw result. The failure callback calls it with status 2 and the network-error string, with the throwable message in brackets. The comment above that call already has to explain what "status 2" means, which shows the literal does not explain itself. I'll pass CSLoginUtils.RESPONSE_NUM_SUCCESS and CSLoginUtils.RESPONSE_NUM_NETWORK_ERROR instead. The codes belong to dealLoginResponse, so naming them on CSLoginUtils keeps them next to the code that interprets them. A local constant in each caller would copy the meaning into several places.

The two constants have to equal 0 and 2 exactly, or the branching inside dealLoginResponse changes. That still needs a check against CSLoginUtils. XDLoginManager makes the same two calls and needs the same edit. This is part of a wider cleanup of magic numbers, alongside the update-check message code and View.GONE. A test should confirm that both callbacks still reach the success and network-error branches. The message text, including "(null)" when the throwable message is null, should stay unchanged.